The settings click action carries clutter that hurts readability. Each branch reads SettingActivity.initialPosition into a local that is never used, and the activity local has the vague name activity1. The aim is to drop the noise and keep behaviour exactly the same.

In invoke(), both branches start by copying SettingActivity.initialPosition into a local called position. Neither branch uses it. Case 0 only calls showNativeAdDialog(). The default branch starts LanguageSelectionActivity and finishes the activity. The reads do nothing useful and make it look as if the value matters. The local activity1 says nothing about what it holds, so I am renaming it settingActivity to match the sibling handlers. I am doing the same sweep in SettingClickListener, SettingClickListener2 and SettingResultListener, where the same dead reads appear. That lets SettingResultListener drop its SettingActivity import.

One thing to weigh: a static field read can trigger class initialisation. I expect SettingActivity is already loaded whenever these handlers run, because they receive a live instance, so removing the reads should not change anything. The control flow and the calls stay identical. A test should confirm that index 0 still shows the native ad dialog, and that any other index starts LanguageSelectionActivity and finishes the activity.